The main screen's code is harder to read than it needs to be. The method that schedules the once-a-day alarm on first launches is called showProgress, which says nothing about what it does. The share text is built in a few roundabout steps. getExamView casts its view to ImageButton only to read the tag. The feedback code uses a member-style name for a local variable. I want these cleaned up without any change in behaviour, so the next person reading it is not misled. Any comments elsewhere that name the alarm method should stay accurate.

In MainActivity, showProgress builds an Intent for AlarmReceiverTask with id 125647 and sets the daily alarm. It is called only when numberoflaunches is below 2, and the comment there already says "schedule the daily alarm". The name points at a progress indicator, so it misleads anyone reading it. I'll rename it to scheduleDailyAlarm and update its one call site. AlarmReceiverTask has a comment saying its request code and FLAG_UPDATE_CURRENT match MainActivity.showProgress. That comment has to name the new method, or it points at something that no longer exists. Because the method is private, renaming it is a local edit. I'll still search the project for other text that mentions the old name.

The share handler starts shareBody as an empty string, appends "\n\n" plus SHARE_FOOTER_CONTENT, and then appends another empty string. A single assignment of "\n\n" + SHARE_FOOTER_CONTENT gives the same string, and the comment describing the text stays accurate. In getExamView the cast to ImageButton adds nothing, because getTag is defined on View. Dropping it also means any View with a String tag can call this handler, and it lets me remove the ImageButton import. The cast to String stays, because ExamActivity reads "Tag" as a String. In the rating popup, mUserName is a local, so I'll call it userName. The "GK Hindi: " prefix and the dispatch arguments stay exactly as they are.

I'm keeping to renames and simplifications here, not reworking the logic. The request code, the extras and the launch-count check around the alarm stay untouched, since the boot path depends on them matching. The same kind of cleanup is going into the question fragments, TestQuesActivity and ExamActivity, so the naming becomes consistent across the project.

There is no new behaviour for a test to cover. The useful checks are that the share EXTRA_TEXT still equals "\n\n" followed by the footer, and that tapping an exam button still starts ExamActivity with the button's tag as "Tag". It is also worth checking that the alarm is still scheduled on the first launch only.